Two small gaps in GenericResolver make callers work harder than they should. After removing entities by attribute, callers cannot tell how many rows were deleted, so they have to query again or do without. And reattaching an entity only gives back the argument's declared type, so a caller holding a supertype reference must cast the result to the concrete entity it knows it has. Both operations should give callers what they need directly.

Today reattach is declared as taking a T and returning a T. If the session already holds the entity, it hands the entity back. Otherwise it takes the class with Hibernate.getClass, reads the id through the persistence unit util and then loads the row. Both overloads of removeByAttribute return nothing. The three-argument one delegates with a null callback. The main one lists the matching entities, passes each to beforeRemove when that callback is given, and deletes each one.

For reattach, I split the type into an argument type S and a result type T that extends S, and cast with an unchecked cast under @SuppressWarnings. I could instead add a Class<T> parameter, but that would touch every call site. This way, existing callers still infer T equal to S and compile unchanged, and a caller that knows the runtime subtype can assign the result straight to it. The cost is that a wrong expectation fails at the caller's assignment with a ClassCastException, not inside the method. I note in the javadoc that the result may be taken as a subtype. Null still returns null.

For removeByAttribute, both overloads return int. The count is entities.size(), which is the number loaded and deleted, so it is 0 when nothing matches. Callers that ignore the result still compile, though modules compiled against the void signature probably need rebuilding. Tests should check that the count equals the number of matching rows (zero included), that it is unaffected by a callback being present, and that reattach returns the same instance when the session holds the entity and can be assigned to a subtype.